The fragment helper and event-factory accessors have been renamed, and this click handler still uses the old names. It must be moved to the new API so it compiles. When adding the bottom sheet, it must not stack a duplicate if one is already attached.

Right now this click handler attaches sheet2 to the owner's parent fragment manager through FragmentUtils.addFragment. It also builds the Facebook purchase bundle from EventFactory.instance.toJsonItems(itemMap). Those helpers are being renamed across the project. EventFactory now exposes INSTANCE, and the fragment helpers take clearer names such as showFragment and setErrorFromResource. The other call sites move to the new names as well, so this class has to follow or the build breaks.

For the sheet, I use the variant that adds only when the fragment is missing rather than a plain rename. A fast double tap could otherwise push the same sheet twice onto the parent manager. I still need to check how "missing" is decided, probably by tag, and confirm sheet2 carries a stable one. A test should pin down that a second click adds no duplicate sheet, and that the bundle's fb_content_id still holds the same JSON from toJsonItems.